The failure toast in BasicSettingClass's stateCheck passes a bare 0 as the duration, and its Javadoc repeats "duration 0". That magic number hides that the toast is meant to be short. The call should state its duration by name, and the comment should say only that it is short.

In stateCheck's failure branch, Toast.makeText receives value.toString() and a literal 0. The toast is then centred with setGravity(Gravity.CENTER, 0, 0) and shown. The 0 happens to equal Toast.LENGTH_SHORT, so what the user sees is already correct. The fix is about readability, not behaviour. I could leave the number in place with a comment beside it, but the framework already has a named constant for exactly this value, so I use Toast.LENGTH_SHORT. I also drop "(duration 0)" from the Javadoc so it no longer points at a raw number.

The same bare-integer habit appears in LoadingPageClass, where getSharedPreferences("data", 0) becomes MODE_PRIVATE at both call sites, so the loading page is cleaned up together with this fix. Other Toast or preferences calls in the project probably use literals too and still need a look. Nothing here changes what the app does at runtime, so there is no behaviour for a test to pin down. A check that the project still builds is enough.